When the splash screen is destroyed before its countdown finishes, for example when it is recreated on rotation or the user leaves it, the timer keeps running and still opens the next screen. A splash that is gone should open nothing, so we don't get duplicate or unwanted navigation.

Right now createTimer builds a CountDownTimer as a local val, starts it, and drops the reference. onTick updates timeCountDown, and the finish callback probably moves on to the next screen. Since nothing keeps the timer, onDestroy has no way to stop it. A destroyed instance therefore still fires its finish logic. After a recreation, the old instance and the new one can both navigate.

I'll keep the timer in a nullable field, countDownTimer, start it through a safe call, and call cancel on it in onDestroy. That reuses the existing lifecycle hook and adds no flags to check inside onFinish. Cancelling a timer that has already finished, or one that was never created, should be harmless. A test should destroy or recreate the activity partway through the countdown and check that no navigation happens. A second test should check that a normal run still navigates once.